The seat-order adapter for the game room still imports the game-state permission helper, the channel-leave API and the service locator from old packages. Other seat code now uses newer ones, so the adapter should build against those packages without changing how seats behave.

Right now the adapter imports PermissionUtil from gamestate, ChannelLeaveApi from channel, and ServiceLocator from td. The surrounding seat code has moved on. The seat component and SollaTorCore both get the game-state engine as minigameapi.PlayerGameStateApi and resolve services through locator.ServiceLocator. The adapter is probably the one consumer still pointing at the old locations, which would leave the module inconsistent or unable to build.

I'll import minigameapi.PlayerGameStateApi under the alias PermissionUtil instead of renaming every call site. That keeps the adapter body untouched and the change small, the same aliasing pattern other files here already use. It assumes the calls the adapter makes on PermissionUtil exist on PlayerGameStateApi, and that still needs a check. ChannelLeaveApi moves to channelleave and ServiceLocator to locator. The test that matters is a clean compile of the seat package, plus a quick check that seat rendering and the per-player state lookups behave as before.